Every query on the gift repository returns an untyped Flow<*>, so each caller has to guess what is emitted and cast it by hand. A wrong guess compiles and fails only at runtime, and nothing shows which queries can emit null. I want the gift queries to state their real element types: cart lists, category, banner and goods lists, a single goods item, goods reviews, package info by step, and local cart and payment info. Callers should get compile-time checking and drop their casts. The nullable queries should be visibly nullable, and the interface documentation should match.

Right now GiftRepository declares almost every flow as Flow<*>. The gift flows, the two review queries, getGiftPackageInfoByStep, getLocalGiftCartListFlow and getLocalGiftPaymentInfoFlow are all like this. The class comment says collectors must cast emitted values themselves, and that is the root problem. Whatever the implementations actually emit is invisible at the interface. Each consumer probably repeats an unchecked cast, and a mismatch only shows up when the value is used. Sibling interfaces such as ShippingTypeRepository, CustomerRepository and CustomerDao2 are getting the same treatment, so this fits a wider move to explicit flow types.

I'll give each query its concrete type. Lists use FireStoreGiftCategory, FireStoreGiftMainBanner, FireStoreGiftGoods and FireStoreGiftCart. The review queries use FireStoreGoodsReview, which lives in the goods feature package and needs an import. getGiftPackageInfoByStep emits GiftPackageInfo, and the local payment flow emits a list of GiftPaymentInfo, matching what setLocalGiftPaymentInfoList already accepts. The key decision is nullability. I'll mark the package cart list, the gift cart list, the single getGiftGoods lookup and the local payment info flow as nullable, because those are the ones that can come back empty-handed: a missing document or nothing stored yet. The catalog lists, reviews and local cart list stay non-null lists, where empty is the natural absent value. I'm leaving getShippingPrice as Flow<*> for now rather than guessing its payload, and I'll rewrite the doc comment to say that honestly instead of keeping the old "every query" line.

I could wrap these in a Result type, as the shipping repositories now do, but that would change error semantics for every caller at once. Plain element types keep behaviour identical and only remove the casts.

Every implementation of GiftRepository, probably a Firestore-backed one plus any fakes, has to be updated to the new signatures. Use cases and view models that collect these flows should drop their casts and handle the nullable ones explicitly. Tests should confirm a fake repository implementing the typed interface compiles. They should also check that collectors of getGiftGoods and the cart and payment flows behave sensibly when null is emitted, and that empty lists still flow through the non-null queries.